The stat dashboard's menu item view no longer builds against the current stat fragments. Their factory methods now take an isBlock flag, and the delay grid fragment's kind argument is now called type. The view still passes isHome and delayType, so it does not compile. The call sites need to use the current parameter names. Each section for indexes 1 to 7 should still get the same fragment, the same title, the same container id and the same delay kind (1, 2 or 3) as before.

addStatPage maps an index from 1 to 7 to one stat fragment and hands it to addFragmentSection with a fixed title and a fixed container id, from 1000001 to 1000007. Any other index adds nothing. Every fragment is created with the named argument isHome = true. The three TaskDelayGridFragment sections also pass delayType with the values 1, 2 and 3. The fragments' newInstance signatures now use isBlock, and the grid fragment now calls its kind parameter type. Kotlin named arguments must match the declared names exactly, so every call here fails to compile.

The fix is small. I rename the named arguments at each call site and leave the values and the structure alone. I could switch to positional arguments, which would survive future renames. But for the grid fragment that depends on the parameter order, though a misplaced Int or Boolean would fail to compile. Named arguments keep the mapping explicit, so I keep them. I assume isBlock means the same as isHome did, an embedded compact view. That needs a quick check in each fragment's newInstance and in how it reads its arguments, so the embedded layout is not lost. Other callers that still pass isHome or delayType probably need the same rename, and a project-wide search should find them.

A test should pin down that each index from 1 to 7 adds exactly one section with the expected title and container id. It should check that indexes 5, 6 and 7 reach the grid fragment with type 1, 2 and 3, and that index 0 or 8 adds nothing.